The store-fee tag views (ServiceTagView, DiscountTagView, CouponTagView, DepositTagView) do not look up their layouts, ids, colors, drawables and dimensions the normal Android way. They go through the module's AppResources indirection (LayoutRes, IdRes, ColorRes, DrawableRes, DimenRes), and they take DensityUtil from the rent module's own utils package. We want these views to use the module's generated resource class directly and to use the shared common DensityUtil. That keeps them in line with standard Android code, removes a layer that is easy to get out of sync, and prepares for retiring the duplicate helper. Appearance and behavior must not change.

ServiceTagView inflates rent_item_service_tag_view through LayoutRes and finds item_tag through IdRes. In its bind step it picks color_3f7efd or color_9b9ba5, plus the matching 2dp-stroke background, depending on whether the tag is not finished and its position is below 2. getTagHeight reads rent_car_store_tags_item_height through DimenRes. The file also imports DensityUtil from cn.belvivo.cccx_rent.utils. The same pattern repeats in the sibling tag views. Every lookup hops through AppResources, and each hop has to be kept in step with the real generated ids.

I'm replacing each AppResources reference with the equivalent field on cn.belvivo.cccx_rent.R, such as R.layout, R.id, R.color, R.drawable and R.dimen. The resource names stay exactly the same. I could keep AppResources and just tidy it, but it adds nothing over R and hides typos until runtime. R gives a compile error the moment a name is wrong. DensityUtil moves to cn.belvivo.common.utils. The call sites stay as they are, so I still need to check that the common class has the same static methods and returns the same values, probably dp-to-px conversion. Otherwise the text-size comment in the constructor, which says the size must match item_tag's text size in the layout, would drift.

All four tag views get the same treatment so none of them still depends on AppResources. Once nothing else imports AppResources or the old DensityUtil, they can probably be removed, but I still need to search for other users first. The theme condition, the finished-state colors and the tag height logic stay untouched. A test or a visual check should confirm that each tag inflates, that its measured width matches the drawn width, and that colors and backgrounds still switch correctly for finished tags versus active ones, including ServiceTagView's position cutoff.